VoiceDeviceFragment, like the other device and room fragments, gets its project id only through a constructor parameter. When Android re-creates the fragment, for example after a configuration change or process death, it cannot be instantiated or it loses the id. The fragment must survive re-creation and still show the right project.

Right now VoiceDeviceFragment has only a primary constructor taking prjId. An init block copies it into a mutable projectId that starts at 0L. The framework re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration would probably crash. Even with one, the id would be lost and fall back to 0. The fix is the standard one: give the class an empty primary constructor and keep a secondary constructor taking prjId, so existing callers still compile. That secondary constructor stores the id in the arguments bundle under "PROJECT_ID". projectId becomes a getter over requireArguments(), so it always reflects the saved state. A factory method would also work, but it would mean editing every call site.

The same pattern goes into NetworkDevListFragment, OltListFragment, ModelFragment, ServerDevListFragment, LightFragment, ServerListFragment and CurtainFragment. They all use the same key names, and where there are string values they read them with !!. The getter throws if arguments are missing, but the secondary constructor sets them and the framework restores them on re-creation. A test should re-create the fragment, for instance with FragmentScenario recreate, and check that projectId keeps the passed value.